Sharing a photo from the photo viewer goes wrong when that photo has been deleted on the server after the viewer opened. The download for the share cannot succeed, but the user is not reliably told so, and the chosen app can end up being sent an empty file. A retry is likely to make this worse by picking up whatever the failed attempt left behind. Every attempt to share a photo that is gone should show the error and start no app. Successful shares must keep working exactly as they do today.

Today the share test seeds an album with a single photo, opens the options menu in PhotosActivity, taps the share item, picks the only target app, and checks the ACTION_SEND intent. It checks that the EXTRA_STREAM points at Kakao_Album/shared/<id>.jpg on external storage and that the file holds the photo's JPEG bytes. That covers only the happy path. Nothing checks what happens when the photo cannot be downloaded. The share flow probably writes into that shared file and then hands it to the app. If a failed download still leaves a file there, even an empty one, a later try could treat it as ready and send it.

I'll fix the app side so a failed fetch neither sends anything nor leaves a reusable file. That part still needs a careful look at how the shared file is created and checked. In the test I want to pin the behaviour down from the user's side. I'll seed two photos, share the first as before, then delete the second through server.callAs as its owner. Then I move the DeactivableViewPager to item 1 and share again.

The failing share has to run twice in a row. A single try can't catch the case where the first failure leaves something behind that the second try then sends. For each try I'll wait until either an activity has been started or an alert dialog is showing. Waiting on both keeps the test from hanging, and it fails quickly if an intent does go out. Then I assert that peekNextStartedActivity is null and dismiss the dialog. Dismissing matters because the next loop's wait checks isShowing on the latest dialog. Otherwise a stale dialog would satisfy the wait before the new attempt finishes.

Opening the menu and picking the first app now happens three times, so I'll pull it into a small static helper that takes an Activity. The helper keeps the check that exactly one target is offered each time. That also confirms the share menu is still offered on the deleted photo. The test needs the assertNull import. The happy-path checks on the component, the action, the stream URI and the bytes stay as they are.